IndexScrollerBinding4 applies its scroll-position padding through an unclear helper, `c.l.o.h_2.d`, rather than the standard data-binding adapter. It also cannot be driven by variable id, so generic binding code cannot set `isScrolling` or `scrollPosition`. Bring it in line with the sibling binding classes so the layout binds correctly.

Right now `executeBindings` handles the 0xc mask (scroll position set, or a full rebind pending) by calling `c.l.o.h_2.d(this.container, ScrollPosition)`. The sibling bindings bind that same value to the container's bottom padding, so the call here should be `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom`. The same conversion is happening in the other binding classes: the single-letter base-class calls such as `F`, `R` and `f` become `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I leave the 0xa branch and the `applyScrollerPadding` call on the recycler view as they are.

The class also has no `setVariable` override. Callers that go through the generic ViewDataBinding API therefore get nothing. I'm adding one that maps id 62 to `setIsScrolling` and id 49 to `setScrollPosition`, and returns false for any other id. These ids match the ones the existing setters in the sibling classes notify with. A test should check that `setVariable(49, n)` marks the binding dirty and pads the container bottom by n, that `setVariable(62, ...)` reaches the recycler padding path, and that an unknown id returns false.